The crash-reporting component does not build as it stands. Its icon and settings-cache code calls helpers that cannot be resolved: an icon-loading method, an app-context holder, and stream read/close utilities. These should be pointed at helpers that actually exist in the project and its Crashlytics dependency. Nothing should change at runtime: icons and frames load as before, and the cached settings file is still read and then closed quietly.

The component's icon accessor returns IconLoader.loadIcon(iconOwnerOrThis, srcResId). getIconFrames asks IconCache.getIconFrames for frames and passes AnalystUtils.appContext. The settings-cache reader opens a FileInputStream, reads it with Streams.readFully, and parses the result into a JSONObject. In its finally block it calls Streams.closeQuietly with an error message. These names do not match what the project provides, so the file fails to compile. The icon helper that exists is IconLoader.createIcon, and the app context lives on ButtonMasterUtils.appContext. The Crashlytics internal CommonUtils class already has streamToString and closeOrLog with the same shape of arguments. I'm importing CommonUtils and using those two rather than writing a local Streams helper, because the dependency is already on the classpath and the import list already uses other Crashlytics internals.

Edge cases stay as they are. The early null return for a missing settings file is untouched. Any exception while reading or parsing still lands in the catch and returns null. The close in finally still runs when fis is null; I should check that closeOrLog tolerates a null stream the way closeQuietly presumably did. A test should confirm three things: a valid cached settings file comes back as the same JSONObject, a malformed file yields null without throwing, and getIconFrames still returns frames for a known resource.